The accounts dashboard DI factories in the data layer, including the one that supplies AccountRepository, are still built on the old in-house inject types (BindingFactory, Provider2, ProvisionChecks). The rest of the dependency graph uses Dagger's own runtime types, so these factories don't fit with components and callers that pass Dagger providers. I'd like every factory in this package to work with Dagger's factory and provider types and use Dagger's null check on module results, while keeping behaviour and argument order the same. That way the package no longer depends on the old inject library.

The AccountRepository factory implements BindingFactory<AccountRepository>. It holds the AccountsDashboardDataModule directly, plus twelve Provider2 fields covering the services, the message adapter, the three caches, the four accounts-list flags, a CoroutineScope and CurrentTimeUtils. The constructor and the static create take the module followed by those twelve providers in a fixed order. The static provideAccountRepository calls the module's method and passes the result through ProvisionChecks.checkProvided before returning it. The class comment speaks of thirteen dependencies and the get() comment of twelve providers, which is the module plus twelve providers. I'm not touching that wording.

The need is a type mismatch, not a logic bug. Everything else probably hands these factories dagger.internal.Provider instances and expects a dagger.internal.Factory back. As long as the fields and parameters are typed Provider2, create cannot take what the component gives it. The class also cannot be used where a Dagger Factory is expected.

I could keep Provider2 and write an adapter that wraps Dagger providers on the way in. But that adds a layer to every one of the twelve dependencies and keeps the old library alive. A direct type swap is simpler. BindingFactory becomes Factory, Provider2 becomes Provider, and ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Field names, parameter order and the create signature stay the same apart from the types, so any call sites that pass arguments by position still line up. The get() body probably only calls get() on each provider, and Dagger's Provider has the same method, so I don't expect that body to change. I'll still read it to make sure nothing in it depends on Provider2.

There are some edge cases. The null check has to keep its meaning: if provideAccountRepository returns null, the caller should still get an exception and not a null repository. I need to confirm that checkProvided threw rather than passed null through; the new check throws. Generic arguments such as Provider<CoroutineScope> and Provider<AccountsListAlwaysOnRetriesRandomiseDataForTestingFlag> carry over unchanged. Because the new type is also called Provider, I have to make sure nothing in the file also imports javax.inject.Provider. If it did, the names would clash and I'd need a fully qualified name. The per-call resolution stays: each get() still builds a fresh repository through the module, and the factory adds no caching.

The same swap has to go into the sibling factories in this package. ProvideAccountsService (ServiceFactory plus ServiceConfigDp2), ProvideDepositAccountSettingService (ServiceFactory plus ServiceConfigHelix) and ProvideCardVisualStorage (Application, CoroutineScope and the dispatcher provider) all get the same three import changes. Any code that calls create on these classes or holds them as BindingFactory also needs a look. After that I should check whether the build still declares the old inject dependency for this module and drop it if nothing else uses it.

A test should build the factory through create with simple Dagger Provider stubs and a module whose provideAccountRepository records its arguments. It should then check that get() passes each value to the matching parameter, since twelve arguments of different types are easy to mix up between the flags. A second case should make the module return null and assert that get() throws instead of returning null. A third should call get() twice and confirm the providers are resolved again each time. Similar small tests for the service and storage factories would show that the three sibling classes still compile against the new types and pass their configuration through in the right order.